PoolProxyChannel has small type-safety and readability problems. It iterates the product details list with a raw Iterator and an explicit cast on each element, and it wraps a String cast in redundant parentheses. The code should be clean generic Java that compiles without raw-type warnings and behaves the same as before.

In the product details callback, the loop over productDetailsList uses a raw Iterator, so each next() returns Object and has to be cast to ProductDetails. That raw type produces a compiler warning and hides the element type. Typing the iterator as Iterator<ProductDetails> lets next() return the right type, so the cast goes away. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and leaves the loop body alone. I am assuming productDetailsList is already a List<ProductDetails>; it probably is, and I need to confirm that before relying on it.

In the af_day_online_minute branch, Integer.parseInt has an extra set of parentheses around the (String) cast of trackValue.get(...). Dropping them changes nothing. Both edits are purely cosmetic, so the price JSON building and the stdhour1 event tracking should behave exactly as they do now. The main thing to check is that the code compiles without the raw-type warning.